In the "more questions" answer list, a row whose answer has no expert avatar still shows whatever avatar the recycled row had before, so the wrong face appears beside an answer. Rows with no avatar should show the default person image instead.

Right now QuestionMoreadapter only checks that getUserHeadpath() is not null before it hands the path to Picasso with a CircleTransform. An empty path still passes that check, and Picasso probably rejects an empty path, so nothing new goes into holder.docotorIv. When the view is a recycled convertView, it keeps the bitmap from the earlier row, and any load still pending for it can land later. I mean to test for a non-empty path, which matches the other adapters. This means the path has to be non-null now, because length() would throw on null.

In the empty case I cancel any Picasso request on holder.docotorIv and set R.drawable.defaultperson. Setting the drawable alone is not enough, because a load still in flight could overwrite it. The sibling adapters get the same treatment for avatars, covers and text fields. A test should bind a row that has an avatar, then recycle that view for a row with an empty path, and confirm the default image shows.